In Utils, the two Typeface fields that hold the icon fonts are called `fa` and `sl`. Those names say nothing about which font each field holds, so a reader has to go back to the constructor to match them with the Font Awesome and Simple Line Icons asset files. Please give the fields descriptive names so the icon-init methods are easier to read, with no change in behaviour.

Right now the constructor loads "fonts/Font-Awesome-Pro-Light.otf" into `fa` and "fonts/Simple-Line-Icons.ttf" into `sl`. The init methods then apply them by type check. `initFontAwesomeIcon` and `initFontAwesomeIconAll` set `fa` on TextViews, and `initFontAwesomeIconAll` recurses into any ViewGroup it finds. `initSimpleLineIcon` sets `sl`. The two-letter names are easy to mix up, and in one of these methods a wrong pairing would silently give the wrong glyphs. I'm renaming them to `fontAwesome` and `simpleLineIcons` to match the font families and the method names that use them.

This is a pure rename. Both fields are private, so only this class can refer to them. That means every use should be in this file: the declaration, the two assignments in the constructor, and the setTypeface calls in the init methods. I still want to search the file for any other reads of `fa` or `sl`, for example a Simple Line "all" variant further down, so none is left behind and the build does not break. The fonts are still loaded once per Utils instance in the constructor and shared by the init methods. Neither the asset paths nor the load order changes. There is nothing new for a test to check beyond what existing behaviour already covers. At most, a check that each init method applies the expected typeface would guard against pairing the wrong field during the rename.